The ad-match screen gets stuck or behaves badly in several ways. When loading a further page fails, either with a non-zero errcode or an exception, the pull-up spinner never stops and no message is shown. When the doc-only load fails, its loading dialog stays up. If a forecast-gain entry lacks one of its push positions, the whole match row disappears instead of showing the positions that exist. Match rows and doc-type lists are also filled from background threads. Failures should end the loading state and tell the user, partial forecasts should still show, and list updates should happen on the main thread.

In loadMoreData, the worker thread only posts back to the main thread on success. When errcode is non-zero, or an exception is thrown, nothing happens apart from the stack trace, so lvMatch never gets onRefreshComplete. Because the page counter has already moved forward, the next pull would skip the page that failed. I want one main-thread helper that both failure paths call. It ends the refresh, shows the server's "message" when there is one and otherwise "获取失败" with the code, and steps page back. The step-back only happens when page still equals the failed page. A first load or a newer request may have moved the field in the meantime, and I must not decrement a counter that belongs to another load.

The combined load, probably the one used when the type filter includes "80", swaps data for a new list on the calling thread. The worker then appends doc rows straight into that list from its own thread while the adapter may be reading it. I want the worker to build its rows in a local list and hand them over in the posted runnable. I also capture the list that was current at start. If data is no longer that same list when the runnable runs, a newer load has replaced it, so I drop the stale rows and skip loadFinish. The dialog is hidden either way so it cannot get stuck.

For the forecast gains, the comment already admits the problem. getJSONObject throws on a missing "1", "2" or "3", so the null checks are dead, and the surrounding catch discards the whole row. optJSONObject returns null instead, so the existing else branches become live and store null for that position. Wrapping each lookup in its own try would also work, but optJSONObject matches the null checks the code already has. One gap remains: a position object that exists but lacks "min" or "max" still throws through getString. I am not changing that here.

loadDocData parses the response on the main thread. A JSONException there skips loadFinish and hideIndicator, so the dialog stays up. In the catch I call loadFinish(true) and hide the dialog, which keeps whatever rows were parsed before the error. An exception on the worker, before anything is posted, currently does nothing beyond printing the stack trace. That path needs to post onRefreshComplete, hide the dialog and show "获取失败".

The doc-type fetch adds to typeList and dataType from the worker with no synchronisation. I collect the keys and the id/name maps locally, then add both lists in one main-thread post, so readers never see the two lists half filled or out of step. The order stays whatever jsonObject.keys() yields, as it does now. The doc comments on loadMoreData and loadDocData, and the inline comments on the data swap, the forecast keys and the type collection, all describe the old behaviour. Each needs rewording.

Tests should check several things. An errcode response on a load-more leaves the list out of refreshing, shows the server message, and decrements page only when it still matches. A stale combined-load result arriving after a newer load does not add rows to the newer list. A forecast object missing "2" yields a row whose second position is null, not a missing row. A malformed doc response hides the dialog. After the type fetch, typeList and dataType have the same length and are in matching order.